Cars give up on a next cell that lies directly beside them. Steering treats it as too sharp, the same as a cell behind, so rivals can stall or wander when the route turns hard. A beside target should produce a tight curve. Only targets behind the direction of travel should count as unreachable, and for a reversing car that includes the cell ahead.

Today Steering.steerTarget returns 36 as its "too sharp" answer for a next cell beside the car, just as it would for one behind. It probably does this by cutting off at a narrow angle to the heading, with every other target clamped to a modest steer. The existing test even expects the diagonal case to stay within -16. So a rival whose path turns sideways gets no usable steer at all. I want the cut-off to sit only at the back half relative to the direction of travel, and the steer to grow with the angle so that a beside target bends harder than a diagonal one. I'd rather widen the reachable range than add a special case for sideways cells, since the angle already carries the information.

Reversing is the edge case. With negative speed the travel direction flips, so the cell straight ahead must become "too sharp" and a target behind and to -x must still give a positive steer. The tests should pin down five things. Diagonal-right is negative, with no fixed lower bound. Straight on is 0. Beside is steeper than diagonal. Behind returns 36. Ahead while backing returns 36. The race tests that lean on rival movement and firing may need adjusting alongside this, and that still needs a look.